After a follow or unfollow, the feed is supposed to relabel the posts by the user who was just followed or unfollowed. Today it never relabels the right rows, so the list shows a stale follow state until it is reloaded. Rows by that author should update right away.

When the follow response arrives, FollowResponseListener shows the toast, parses the JSON, and reads requestee_id, the id of the followed user. It then walks owner.items and sets owner.typeName as the body of each Article whose node id matches. But getNode().getId() is the node's own id, not its author's id. A user id and a node id almost never match, so the rows by the followed user keep their old text. In the node model the author id lives in getName(). The share and content click listeners in the same set of changes read the author id from getNode().getName() as well.

So I compare requestee_id against getNode().getName() and leave the rest of the loop as it is. Every matching row still gets updated, which matters when one author has several posts in the feed. If requestee_id is missing, getString throws after the toast has already shown, and no row is relabeled. A test should send a response whose requestee_id equals an item's node name but not its node id, and check that only that row gets typeName.